The quiz builder activity's static edit/duplicate/owner flags and the settings view model are moving to Kotlin properties. The control quiz settings fragment still reads and writes them through the old accessor forms, so it no longer builds. It needs to work again with identical behaviour.

Right now ControlQuizSettings calls QuizBuilderActivity.isEditForm() to decide whether every section starts collapsed. In that case the arrows rotate to 0 degrees, the bodies are hidden and the short descriptions show. At the end of its setup it assigns settingsViewModel.settingSheetOpened = true. Once the activity's companion exposes the flag as a property and the view model names its flag isSettingSheetOpened, both references break. I'll read isEditForm as a plain property and assign isSettingSheetOpened directly. I won't add compatibility wrappers, because the sibling fragments and NewQuizControlActivity switch to the same property names.

The logic doesn't move. The collapse branch runs under the same condition, and the sheet-opened flag is still set last in initUI. Other callers need the same treatment: ViewSettings, ControlSettings, ViewQuizSettings, QuizSettingsFragment, CollaborateQuizSettings, and the activity that writes the edit, duplicate and owner flags before committing the fragment. A test should check that the sections open collapsed in edit mode and expanded otherwise. It should also check that the sheet-opened flag is true once setup finishes.